In NewImagesActivity, the fifth image field is named `imageview5`, while its siblings are `imageView1` through `imageView11`. The odd casing makes the code harder to read and search, and it invites typos. It should follow the same naming as the other image views. Behaviour must not change.

The activity declares eleven ImageView fields. All use camelCase `imageViewN` except the fifth, `imageview5`. That field is assigned from R.id.cardview5image1 in onCreate, and a click listener is later attached to it. The bug is purely in the Java identifier. Anyone grepping for `imageView5` or copying the pattern of its neighbours will miss it. It is easy to add a second, differently cased field by accident.

I'm renaming the field itself rather than adding an alias or leaving a comment, because it is a package-private instance field and the rename is local. I have to update the declaration and every reference to it: the findViewById assignment and the setOnClickListener call, plus any other use in the class that still needs a look. No other files reference it, and the layout ID cardview5image1 is separate from the field name, so it stays as it is. No behavioural test is needed. The class compiling, and card five's click still working, is enough.